The carousel never stops showing ads once the user has clicked too many of them in a session. The ad loaders count clicks in ThemeSettings, but AppSettings reads and writes its per-session click count in a different store, so its limit check never sees those clicks. The count should live in one place, so that clicks from the loaders reach the carousel's limit (five clicks, not four). The wallpaper resource check in this class should also use the same disk manager that ThemeSettings uses.

Right now setAdsClicksThisSession and getAdsClicksThisSession go through MultiprocessPreferences.getDefaultSharedPreferences. The ad loaders call ThemeSettings.incrementAdsClicks, which keeps the same KEY_PREF_ADS_CLICKS_THIS_SESSION count in the ordinary default shared preferences. The two stores never meet, so AppSettings.hasReachedAdsClicksLimit probably reads zero no matter how many clicks the loaders record. That is the bug.

I could move ThemeSettings over to the multiprocess store instead, but the loaders already write to the default preferences and other code probably depends on that. Changing only the AppSettings getter and setter is the smaller fix. I'll switch both to PreferenceManager.getDefaultSharedPreferences, make sure PreferenceManager is imported, and add a short comment saying why this value does not sit in the multiprocess store like its neighbours. The other keys in this class, such as the premium grant and ad-free flag, stay where they are, because ThemeSettings reads those from the multiprocess store. AppSettings.incrementAdsClicks and anything else that touches this key still need a look to confirm they go through the changed getter and setter.

Separately, appResourcesExist moves from AppDiskManager to WallpaperDiskManager, which ThemeSettings already imports. The arguments stay the same: the "com.privolor.livewallpaper." prefix plus the shortname, with the early return for an empty shortname. The test needs to pin down the boundary across the two classes. After four ThemeSettings.incrementAdsClicks calls, AppSettings.hasReachedAdsClicksLimit is false. After the fifth, it is true. It should also check that a premium grant set through AppSettings is visible to ThemeSettings.